In the picture result screen, the variable names around the upload and download steps describe the wrong things. The field that holds what the eyebrow upload call returns is named as if it were a path on the server, but it actually holds the JSON reply text. The variable and the download helper's parameter that carry image addresses are named as if they were server IDs, but they are full URLs. This makes the flow hard to follow and invites wrong changes. I want names, and the matching debug log text, that say what each value really holds. Behaviour must not change.

Today the background work in ShowPicture calls EyebrowApi.uploadPicture(local_path, sex) and stores the result in the field server_path. It logs it and passes it straight to a JSONTokener, then reads "header", "recommend", "sessionID" and the eyebrow fields from it. So that value is the server's JSON reply, not a path. Later, a local server_id is built from a fixed prefix plus jsonObject_eyebrow.getString("resultURL").substring(1). The loop assigns Subline[0..2] to another server_id, and down_Done(String server_id) feeds its argument to new URL(...). In every case the "id" is a complete URL.

The problem is only naming, but it misleads. A reader sees server_path and expects a location, then finds it parsed as JSON. A reader sees server_id and expects some key, but it goes straight into a URL constructor. I will rename the field to describe the upload reply and the three URL-carrying names to describe an image URL. I will also update the debug println strings so the log labels match the variables. That log text changes, so anyone who searches console output for the old labels has to adjust. I am not restructuring the work instead, for example by moving the JSON parsing into EyebrowApi or folding the Subline if/else chain into direct indexing. Either would be reasonable, but it would mix behaviour changes into what should be a pure rename, and it would be harder to review.

There are a few things to watch. The field is package-private, so another class in the same package could in principle reference server_path. I still need to search the project to confirm nothing else uses it before renaming. down_Done is public, but renaming its parameter does not affect callers. The loop already has a local Bitmap bitmap that shadows the field, and the comments call this out. The rename does not touch that, and I will not change it here. The two server_id locals live in separate blocks, so renaming both to the same new name causes no clash.

Nothing else has to change with this. The stop checks, the message-4 error path through the outer catch, save_pic recycling its argument, and onDestroy's isRecycled check all stay exactly as they are. The URL prefix and the substring(1) on resultURL stay identical too.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. A given upload reply string should still parse into the same header, recommended and sessionID values. A reply that is not an object or lacks a key should still end in message 4. The result image URL should still be the prefix joined to resultURL minus its first character. down_Done should still return null when the URL cannot be fetched.